SignUpViewModel no longer compiles against the current SDK utility and Kotlin toolchain. Device OS identifier and app version are now exposed through getter calls instead of properties, and `when` statements over `Result` that don't cover every case are rejected. Sign-up must build and behave as before.

Right now the request-parameter builder reads `SDKUtility.deviceOsi` and `SDKUtility.appVersion` as properties. The utility probably now exposes these as methods, so the builder has to call `getDeviceOsi()` and `getAppVersion()`. The values put under "osi" and "app_version" stay the same, so the sign-up payload is unchanged. Whether other call sites of these two members need the same update still needs a look.

Several `when` blocks over `Result` handle only some cases, for example the email-verification check that reacts only to `Result.Success`. Newer Kotlin rejects non-exhaustive `when` statements on sealed types. I'm adding an empty `else -> {}` branch to each of them instead of listing every subtype, because the unhandled outcomes are meant to do nothing today. Listing them would tie this code to the full shape of `Result`. A test should check that the payload still carries osi and app_version, and that unhandled results leave state like `isEmailVerificationSuccessful` untouched.